When the NavHost draws the current back-stack entry through the shared compose lambda, it fails with a ClassCastException. The branches for composable and dialog destinations, the theme wrapper of the native bank-connection activity, the add-card icon tint, the customer sheet's primary button, and the resolvable label all cast to types that the navigator, theme and sheet code do not produce. Each of these branches should work with the app's real destination, theme, colour, button-state and resolvable-string types. The navigator test should then be able to render entries through the NavHost's own content path and see the right screen.

Today ComposeLambda dispatches on a kind and casts its captures to fixed types. Kind 9 reads the entry's destination and casts it to o4.g_2, then calls its H field with the scope, the entry, the composer and the flags 72. Kind 8 casts capture1 to o4.l_2 and calls I.E with the entry. The theme branch reads state.z.y.p0, maps it through zg.k_2.a or falls back to ch.i.z, and passes the result to ch.k_2.a. The icon branch reads ch.k_2.e as ch.b_2 and takes field i as the tint. The destinations the navigator builds are ComposableDestination instances with a content property, and the theme and sheet code use the ThemeKt, ThemeMode and ThemeColors types. So any real entry that reaches kind 9 fails its cast, and the other branches will fail the same way once real values reach them.

The cause is that the casts name types that nothing hands to this lambda. I could put adapters in front of the lambda so callers wrap their objects in the old shapes. That would leave two names for every concept and hide the mismatch. I would rather point each cast at the real type: ComposableDestination and DialogDestination, calling content.invoke with the same arguments and flags as now; ThemeKt.LocalColors read as ThemeColors, using its content colour as the tint; ThemeMode for the theme, with ThemeMode.DEFAULT as the fallback when the manifest has no theme; ThemeKt.AppTheme called with the composer as runtime.Composer; ResolvableString for the label; and the app's button-state type for the value collected from the sheet's flow.

For edge cases, kind 9 should still throw a ClassCastException for a destination of another kind, and the comment above the cast should stay accurate about that. The null-theme path must still pick a default rather than pass null. The dialog flag 8 and the destination flag 72 must not change. The SDK-29 colour filter branch only consumes the colour, so it should not need changes beyond the source of the tint.

Other places probably need a look as well. The customer sheet's view state must produce the same button-state type that the flow cast now expects. The bank-connection button, its secondary style, and the activity content built by b0.o1_2 for kind 20 must exist in forms these branches can call. The bottom-sheet destination holder and the CVC recollection activity's view model may also need a check, since they feed neighbouring branches.

The navigator test should stop invoking the destination content by hand. It should build StateLambda kind 0 over the controller's visible entries and render the current entry through it, so that the path goes through ComposeLambda kind 9. It should check that navigating to "detail" shows DetailScreen, that popping back shows RouteScreen without DetailScreen, and that the blank route shows no screen at all.